Fragments set the detail bar state with bare integers such as 1100, 1400 and 1402, and the same numbers are repeated across many fragments. Nothing says what each number means. One number can silently drift from another, for example when only one of two paired attachment buttons gets updated. Every call site that sets the detail bar state should refer to a named state. That way the meaning is readable, paired screens provably share the same state, and a value can be changed in one place without hunting through fragments.

In this client fragment, the frequency screen calls setDetailBarState(1100) after showing FragmentJobFrequency. Both customer attachment click handlers pass 1400, and both location attachment handlers pass 1402. A comment even warns that each pair must stay identical, which is exactly the kind of invariant a literal can't enforce. The same literals appear in other fragments: the job list passes 1400 and 1402 when reusing the attachment fragments, and FragmentJobFrequency itself passes 1100. So the meaning of each code is spread across files with no single definition.

I'll reference named constants on GlobalController at every call site. Here that means STATE_JOB_FREQUENCY, STATE_JOB_Cu_Attachments and STATE_JOB_Loc_Attachments. The job list, payment list, TC block and other fragments get their own names, such as STATE_EQ_LIST, STATE_JOB_CuCF and STATE_TC_BLOCKS. I'm putting them on GlobalController rather than making a separate enum. The detail bar state is still an int, so whatever reads it probably switches on the same numbers. Named int constants keep those comparisons working unchanged. An enum would force the reader side to change too, which is a bigger step I'd rather leave for later. The odd mixed casing in names like STATE_JOB_Cu_Attachments is a bit unusual, but I'll accept it for consistency with the other names.

Each constant must carry exactly the value of the literal it replaces, or the detail bar will show the wrong buttons. I need to check that the reader of the state, probably in the controller or activity, compares against the same constants, not a separate copy of the numbers. A test should pin that the constants equal the old codes (1100, 1400, 1402 and the rest). It should also check that both customer attachment buttons leave the same state, and likewise the two location buttons.